Three-argument lambdas are typed throughout with an unclearly named interface, kg.o_2, whose single method is g, instead of Kotlin's standard Function3. In DelegatingContentLambda the onSearch field and its constructor parameter should take a Function3, so these slots use the one type the rest of the code can invoke and pass around.

DelegatingContentLambda stores onSearch as kg.o_2 and receives it that way in its constructor. The other slots, leadingContent, trailingContent, placeholder and content, are already Function2. Other classes are moving to kotlin.jvm.functions.Function3 with invoke in place of g: ScaffoldMeasurePolicy.mainContent, ComposableWrapper.content, and implementers such as DropdownMenuContent, TimerButtonContent, EmptyListMessage and PositionSyncCoroutine. Once that happens, an onSearch typed as kg.o_2 no longer accepts those objects. I could keep kg.o_2 as a bridge that extends Function3, but that keeps two names for one contract. Changing the field and parameter type directly is cleaner.

Any code inside this class that calls onSearch.g(...) probably needs to become invoke(...); that still needs a look. Callers of this constructor must pass Function3 instances. The fields, flags and super(2) arity stay as they are. A test should construct the lambda with a Function3 onSearch and check that invoking the content path calls it with the expected three arguments.